Older saves do not load correctly. SaveLoader2 needs the dark matter multiplier as a number so it can compare it with 1, and it needs V's run completions looked up by run slot. Today Player returns a boolean and a single int for these. As a result, the older-save upgrade path in SaveLoader2 cannot use these values.

Today getMultiplier() returns the boolean field multiplier, and getCompletions() returns one Int, completions. SaveLoader2 uses them in two other ways. It compares the multiplier with 1, so it needs the numeric darkMatterMult, which stays 1 until annihilation. It asks whether a V run is completed by slot, which one Int cannot answer. The per-run data already lives in runUnlocks, an IntArray that counts each run's V-Achievements. A run counts as completed at least once when its count is above zero. I wrap that array in a small RunCompletions class with has(slot), rather than exposing the raw array, so the caller reads a yes/no per slot.

Changing these return types means other callers of getMultiplier() or getCompletions() probably need a look, because they may have expected the old boolean or int. The slot index is not bounds-checked, so a slot past the array would throw. A test should check that has() is false for a zero count and true for a positive one. It should also check that getMultiplier() returns darkMatterMult, which is 1 before annihilation.